In the multi-select dimension member F7 dialog, the grid selection gets out of step with the selected-items list. Removing a value from the list can throw an exception or leave the wrong rows selected. Restoring selections can also mark the first row when it was never chosen. The grid should select exactly the rows matching the values still in the list.

In the remove listener, the code allocates `newRows` with one slot less than `entry.getSelectRows()`. It assumes exactly one selected row matches the removed number. If none matches, the loop copies every selected row and overruns the array. If more than one matches, the unused trailing slots stay 0, so row 0 is selected by mistake. I will size the buffer to the full selection length. The counter `i` already tracks how many rows are kept, so I pass `Arrays.copyOf(newRows, i)` to `selectRows`. Filling the buffer and trimming it once is simpler than counting matches in a separate pass first.

The later block that calls `entry.selectRows(select, -1)` has the same pattern. It fills `select` only up to `index`, and the array is probably allocated larger than that, so leftover zeros select row 0. Trimming with `Arrays.copyOf(select, index)` fixes it. I need to import `java.util.Arrays`. Tests should cover removing a value that has no selected row, removing one of several, and restoring a partial selection that does not include row 0.